The static data tables for items and stage tiles have names that say little about what they hold. Item names and prices live in generic fields such as `names` and `prices`. Other item tables are called `values`, `power`, `itemRanks` and `itemEffects`, and some of these seem to hold the same data. The per-layer offsets used for the wheat fields are called `spawnPoints`, and the building tile patterns carry letter-suffixed names.

Call sites across the shop, battle, event and rules code should read clearly, with one descriptive name for each kind of data. Game behaviour and message text must stay exactly as they are.

The shop event code reads item data in many places. It builds messages such as the Dyson treasure line, the harvest lines for items 103, 104 and 142–145, and the wheat reap and steal lines for item 147, all from `ItemData.names[...]`. It also prices things from `ItemData.prices[...]`: the negotiated sale offer, the accepted-offer fee, the book salary lines that show price / 10, the buy-back unit price with its floor of 1, the customer sale at one third of list price, and the debt amount for a capped purchase. The wheat-field loop subtracts `StageTileData.spawnPoints[ii]` from the player's position to get layer-local coordinates. None of these names tells a reader what the array means, and `spawnPoints` is misleading, because the loop treats those entries as the origin of a field layer.

The real problem is naming, not logic. Battle reads the same per-item worth through a field called `values`, and the shop reads it through `prices`. Equipment comparison in the rules uses `itemRanks`, while battle damage uses `power`. Recipe rows are named `itemEffects`. House and shop tile patterns are `spritePatternO` through `spritePatternT`, and the house pattern is also reached as `houseTemplate`. Two names for one concept invite someone to edit one table and not the other.

I am settling on one descriptive name per concept: item names, item prices, item powers, item recipes, and named building patterns. The wheat-field offsets get a name saying they are field positions. I could add accessor methods or keep the old fields as aliases, but every caller indexes the arrays directly, often inside arithmetic. Accessors would reshape every expression for no gain, and aliases would keep the duplication I want gone. A straight rename keeps each expression identical apart from the identifier.

The edge case is the merges. Folding `values` into the price table and `itemRanks` into the power table is only correct if the contents really match entry for entry. I probably need to compare the old arrays before deleting anything. If they differ, the friendship penalty in battle or the equip-if-not-worse check in the rules would quietly change. The same holds for `houseTemplate` and `spritePatternO`: the door-clearing loop uses the pattern's length as its row count, so the merged table must keep that length. For the wheat fields, the layer loop still takes the row length from row 0 and checks both bounds, so only the origin table's name changes.

Every caller outside this file has to move at the same time or the build breaks. That covers battle, the event handler and the rules code, plus anything else referencing the old field names, which I will find with a project-wide search. The declarations in the item and stage tile data classes are renamed, and the duplicated arrays are removed once the check above passes.

A test should pin down that behaviour is unchanged. The harvest messages should still start with the expected item name, and the treasure message should still contain it. A book's salary line should still show its price divided by 10. The customer sale should still pay one third of list price, floored at 1 per unit, times the count. Reaping wheat at a layer's origin plus an in-range offset should still clear exactly that tile. Equipment swapping should still pick an item of equal or higher power.